The class Javadoc on the generated OccurrenceDao and MessageDao runs onto one long line, which is hard to read and exceeds the usual line width. The Properties comment in OccurrenceDao names "CreationDate" in a way that reads awkwardly. Reflow and tidy these comments without changing behaviour.

Today the class comment on OccurrenceDao says on one long line that the DAO is for table "OCCURRENCE", that a null id is bound as NULL, and that SQLite assigns an id, which updateKeyAfterInsert then sets. MessageDao has the same one-line comment for "MESSAGE". I will wrap both after "assigns" so the meaning stays word for word but the lines stay short. The Properties Javadoc says the history lists finished occurrences "newest CreationDate first". I will shorten that to "newest first" so it fits on a line and does not tie the wording to a column name.

This touches only comments. The Property definitions, the table name and the class signatures all stay as they are, so nothing needs a test beyond a normal build. It is still worth checking whether the other generated DAOs carry the same long header, so the comments stay consistent across them.